Several local names across the app are misspelled or meaningless, such as `tutle` in the Firebase messaging service. They make the code harder to read and review. The cleanup should rename them to clear, correctly spelled names, with no change in behaviour. The notification title should still be the app name.

In the messaging service's notification path, the app name comes from `R.string.app_name` and is stored in a local called `tutle`. That value is later passed to `setContentTitle` on the `NotificationCompat.Builder`. The name is a typo for `title`. I'm renaming it at its declaration and at its single use, so the notification still gets the same string. Since it is a method-local variable, nothing outside this method can depend on it, and no other code needs to change for this file.

The same cleanup runs through other files, where names like `mTitlesums`, `something`, `bue`, `checkContest` and `tempHourStr` become descriptive ones. I'm keeping every rename local or parameter-scoped, except the public method `convertPixelsToDp`, which becomes `convertDpToPixels`, and leaving SharedPreferences keys and log tags as they are. There is no new behaviour to test. A compile check is enough, plus a quick look that a received push still shows the app name as its title.